In the batter (timed) mode, using fewer hints and sorts does not change the combo bonus: a quick second match earns the full bonus no matter how many hints and sorts are left. Moving on past level 2 can also fail to reach level 3. Scoring and level progress should both work as designed.

The per-match score in BatterWorld is 10 + 10 * elapseSecond * (1 - (hintNum + sortNum) / (hintNum + sortNum + 10)). All the counts are ints, so the fraction uses integer division and comes out as 0 whenever the numerator is smaller than the denominator. With 5 hints and 5 sorts that is 10/20, so the factor is always 1 and the bonus is never reduced. Casting the numerator to float gives the intended factor of one half. The test should clear one pair, then a second pair at once, and check that the total is 10 + 40, not the inflated value.

initLevel always builds the level-one LevelInfo. It probably runs again on each level change, so it overwrites what nextLevel has just loaded. I keep that default only when levelInfo is still null. The timed test then calls nextLevel once more after level 2 and checks that lvl is 3.